The user history database has no working way to wipe all of its data. Everything stored in the `Word` table should be removable in one call, for example when a user clears their typing history, and the deleted content should not linger on disk afterwards.

UserHistoryDatabase_Impl overrides getUserHistoryDao but lacks clearAllTables, which Room's RoomDatabase declares abstract. A full reset of learned words is therefore unsupported. The only table here is `Word`, so clearing means a single DELETE on it. I run it off the main thread, enforced by assertNotMainThread, and wrap it in beginTransaction, setTransactionSuccessful and endTransaction so a failure rolls back cleanly.

Deleting rows alone leaves pages in the WAL and freed space in the file. So in the finally block, after endTransaction, I run PRAGMA wal_checkpoint(FULL) and close the cursor. I VACUUM only if the database is not in a transaction, because VACUUM cannot run inside one and a caller's outer transaction may still be open. Other callers of this database probably need a look to confirm nothing expects the old rows. A test should insert words, call clearAllTables on a background thread, and verify the DAO returns nothing. It should also confirm that a call from the main thread is rejected.